PhotoCapture still refers to MainCanvas members by their old names: readSetting, cameraLargeDisplay and form. MainCanvas now exposes these as getSetting, cameraLargeDisplayFlag and cameraForm, so the camera capture code no longer compiles against it. Bring PhotoCapture in line with those names so that photo capture builds and works as before.

PhotoCapture chooses its size parameters by switching on MainCanvas.readSetting(8). In case 0 it sets sizeParams to the 160×120 query only when MainCanvas.cameraLargeDisplay is 0. When it starts the player, it appends the video item to owner.form, and if cameraLargeDisplay is 1 it sets the display size to 120×160. MainCanvas now has getSetting, a public cameraForm Form titled "Camera", and the flag under the name cameraLargeDisplayFlag. The other callers I am aware of, such as the midlet class b and the new ServerConnection and FormPage, already use getSetting. This class is out of step with them.

The fix is only a rename at each reference. The logic stays as it is: the same setting index, the same 0/1 comparisons and the same sizes. I should still check that getSetting returns the same values readSetting did, and that cameraForm is the form shown during capture. A test should confirm that the code compiles and that the video item ends up on the camera form with the right size for each flag value.